The verify-password mutation's hand-written response adapters are out of step with the operation. The login branch still types its required actions with the old login-action enum and its adapter, while the operation's compiled selections now describe `requiredActions` as a non-null list of non-null `RequiredAction` values. The adapters also take the response `Data` type from the shared schema type package instead of from the mutation itself. The adapters must agree with the operation's own types and with the current required-action enum, so the verify-password login flow builds and parses responses correctly.

Today the `OnLogin` adapter reads three fields: `session` as a nullable string, `requiredActions` through `LoginActionAdapter.list()` into a `List<LoginAction>`, and `tokens` through `SessionTokensAdapter.obj().nullable()`. `toJson` writes the same three fields with the same adapters. The nested types (`OnLogin`, `OnVerifyPasswordProblem`, `Tokens`, `VerifyPassword`) are imported from `app.graphql.VerifyPasswordMutation`. `Data`, however, comes from `no.calvadex.lib.api.operations.type`, which is not the mutation's own response root.

The operation's compiled selections now declare `requiredActions` as a non-null list of non-null `RequiredAction.Companion.getSchemaType()`. So the adapter's element type no longer matches what `OnLogin` should hold. The `Data` import points at the wrong class for this operation.

I will point every import at the mutation's nested classes, `Data` included, under `s7.VerifyPasswordMutation`. That package name is unclear to me, but the nested types now live there. I will also switch both `fromJson` and `toJson` to `RequiredActionAdapter` and `List<RequiredAction>`.

I considered keeping `LoginAction` and converting to `RequiredAction` somewhere downstream. I reject it because it keeps two enums for one schema field and needs a mapping that can drift. The field type in `OnLogin` has to match the selection anyway.

Using `list()` without `nullable()` matches the non-null list in the selections, so a JSON null there should still fail rather than quietly become empty. `tokens` keeps its `nullable()` wrapper, and any non-null object must still carry all three token fields. How an enum value the client doesn't know is handled depends on `RequiredActionAdapter`, and that still needs a look.

Other adapters or call sites that still use `LoginAction` or `LoginActionAdapter` also need updating. That probably includes code that consumes `OnLogin.requiredActions`, and possibly other auth operations. The other files that change with this one also touch the mutation's root field and the Koin module list; I'll treat those as separate.

A test should round-trip a `Login` payload through `fromJson` and `toJson`. It should cover a non-empty `requiredActions`, `tokens` both null and fully populated, and a null `session`. It should check that the decoded list holds `RequiredAction` values, and that the written JSON has the same field names and order as before.